The badge swap animation helper still takes lists of `GridBadge`. The grid now uses the `Badge` type from the grid model package elsewhere, so its badge helpers need to accept and store `Badge` lists. That keeps callers compiling and the animation consistent with the shared badge model.

Today `animateBadgeSwap` takes an `ImmutableList<GridBadge>` plus a `MutableState<ImmutableList<GridBadge>?>` holding the active badges. It fades the `Animatable` to 0 over 166 ms with a tween before it updates the state. The neighbouring `badgeListMatches` helper is moving to `com.amazon.tv.launcher.grid.model.Badge`. If this function keeps the old type, the two disagree, and the same active-badges state cannot be passed to both. I change only the element type in both parameters and import `Badge`. The fade timing and the nullable state stay as they are, so the swap logic is untouched.

Callers that build badge lists or hold the active-badge state probably need to produce `Badge` now, and I still need to check them. I also need to check whether `GridBadge` has any remaining uses. A test should check that after a swap, `activeBadges` holds the new `Badge` list, and that `badgeListMatches` then reports a match.